In the carousel list, a focused row's long title should scroll so the whole name can be read, and it should stop scrolling once focus moves on. This should rely on the standard text view behaviour rather than marquee calls specific to the title view.

The row's focus-change handler stores `focusedPosition`, paints `itemBackground` in the focus blue, notifies `FocusHelper` and starts the shimmer. It also drives the title through `mTitle.startMarquee()` and `stopMarquee()`. Those calls tie the row to a title view that offers those methods. A plain TextView set up with marquee ellipsizing scrolls while it is selected or focused. So I switch the calls to `mTitle.setSelected(true)` on focus gain and `setSelected(false)` on focus loss. The new curtain selector already uses `setSelected` on its TextViews, so this matches it. The layout and the declared type of `mTitle` probably need to change too, to marquee ellipsize, single line and a repeat limit. I still need to check that.

Rebinding while focused is an edge case. `onBindViewHolder` reapplies the focus colour, but I still need to look at whether it also restores the selected state, or whether a recycled view leaves a stale selection on another row. A test should focus a row with an overlong title and expect `isSelected()` to be true, then move focus away and expect false.